ScrollToMatchView is out of step with the reader's current model and base view API. It still refers to the old question and annotation types, calls an annotation method on the layout model by an old name, and overrides a paragraph hook under a name that the other article views have moved away from. The view probably no longer builds, or its hook is never called. I want it working against the current API with the same behaviour: bracketed paragraph labels are marked, and answer lookups match by question id. This matters so that scroll-to-match quizzes keep rendering and responding alongside the other quiz views.

Today ScrollToMatchView imports Question, Annotation2 and Annotation3. fillQuestions takes a List of Question and walks the article's paragraphs. When a paragraph's first child is a WordNode whose first annotation is a TextPart, it tests the text against the pattern "\\[.*\\]". On a match it builds an Annotation3 from the text, with "-1", -1 and 1.3f, and passes it to layoutModel.addAnnotation at (i, 0, 0). It overrides onPageCreated to pick up laid-out paragraphs. setAnswer, and the method after it, loop over questions as Question objects and compare quiz.getId() with answerId.

The sibling views, BracketQuestionView, HighlightQuizView and ParagraphTitleView, already use QuizAnswerInfo and are moving together to the onParagraphAdded hook, and BracketQuestionView also moves to the plain Annotation type alongside LabelAnnotation. ScrollToMatchView has to follow. Its @Override on onPageCreated probably fails to compile once ArticleView renames the hook. If it does still compile somewhere, the subclass method would never be called, and the answer-to-choice mapping would silently come out empty.

The fix is a straight rename and nothing more. Question becomes QuizAnswerInfo in the fillQuestions signature and in both answer loops. The first annotation of the word node is read as Annotation and narrowed to TextPart as before. The label becomes a LabelAnnotation with the same arguments and goes through layoutModel.addNoteAt at the same (i, 0, 0) position. onPageCreated becomes onParagraphAdded, and its body stays the same. This view already calls getId(), so it needs none of the getQuestionId-to-getId change the bracket and title views make. I also won't use the editor's new insertAt. That inserts into the model's annotation list by word position, while this view places a layout note at a fixed slot, and switching would change where the label lands.

The edge cases stay where they are. The lookup getAnnotations().get(0) still assumes each word node has at least one annotation. The hook still returns early when the paragraph has no lines or its first line has no children. The pattern is still greedy and matches anywhere in the text, not only at the start. I need to confirm that LabelAnnotation's constructor takes the same argument order Annotation3 did, and that addNoteAt keeps addAnnotation's index meaning. The parameter to onParagraphAdded is the layout Paragraph, which is also what the other views receive.

A test should pin down three things. First, fillQuestions puts a label at (i, 0, 0) for a paragraph whose first word text contains something in brackets, and none for a paragraph without brackets. Second, onParagraphAdded is actually invoked during layout, so the collected items line up with the choices. Third, setAnswer resolves the right choice index when it is given a QuizAnswerInfo id.